The truck test's edit step waits until the saved preferences mention the new cargo type, then relies on a no-op wait before tapping the plate to reopen the truck. The list may still hold a stale truck, or the saved one without its server id, so the follow-up check can flake. The test should wait until the list itself shows the reloaded, server-backed truck with the edited cargo type.

Right now, after the edit activity finishes and its result is delivered to the list, the test waits for `SHelper.getOwnTruckJson()` to contain "TYPE_2". It then calls `waitUntil(() -> true)`, which returns at once and only claims that the list takes the reloaded truck. The locally saved truck has no id until the list's reload brings back the server's copy, so the preferences check can pass before the list holds that server copy. Tapping "沪D88888" and asserting "冷藏货物" on the reopened info screen can then run against a truck without an id, or against the pre-edit truck.

I'll make the wait observe the list directly. I'll read its `ownTruck` field with Robolectric's `ReflectionHelpers.getField`, since the list exposes no accessor I could use. The wait is satisfied only when that truck has a non-null `id` and its `cargoType.name()` is "TYPE_2". I'll import `Truck` so the field is typed. The lambda assumes `ownTruck` is already non-null at this point; if the list can briefly clear it during reload, the check needs a null guard, which I still need to look at. Nothing else in the file changes.